The story writing game and the multi-option game call the achievement helper by names it does not have: animatePoints after each answer, showPoints at the end, and instanceTag for the shared holder. Those calls don't build. The existing behaviour should be reachable under those names as well.

The helper already does what the games need. hideAfterDelay hides a visible TextView at once with INVISIBLE, so its layout space stays, then posts VisibilityRunnable to it after 350 ms, and ignores a null view. showXpGained shows the gained XP. sharedState holds the LogTag built from the factory in the static setup. Only the names differ. I'd rather add thin forwarders than rename the existing members, because other callers probably still use hideAfterDelay, showXpGained and sharedState. The other files in this change add aliases too, on AnalyticsLogger and AppUtils4, but they also rename existing members such as createVocabulary and setupFadeEnterTransition.

For instanceTag, order matters. It has to be declared after the static block that assigns sharedState. If it came earlier, it would capture null. The forwarders must pass their arguments through unchanged, including updateScore.

A test should check three things. instanceTag is the same reference as sharedState. animatePoints on a visible view leaves it INVISIBLE, and a null view is still ignored. showPoints behaves exactly like showXpGained.